On the talk signature types screen, the navigation calls (openWorkersScreen, openTalkSignatureAttendeesScreen, openTakePhotoScreen, openSignaturesPhotoScreen) are kept in the view state and replayed whenever a view attaches again. After a configuration change, or on returning to the screen, the workers, attendees, take-photo or signatures-photo screen opens a second time without the user asking. It also opens with a Context captured from an earlier view. Each navigation request should open its screen exactly once. A request made while no view is attached should still open once when the view attaches.

Today the interface carries a type-level @StateStrategyType(AddToEndSingleStrategy::class), and the four navigation methods inherit it. The view state class matches this: each of OpenWorkersScreenCommand, OpenTalkSignatureAttendeesScreenCommand, OpenTakePhotoScreenCommand and OpenSignaturesPhotoScreenCommand is built with AddToEndSingleStrategy. Under that strategy, beforeApply drops any earlier command of the same type and queues the new one. The command then stays in the queue, so every later attach replays it and the view calls startActivity-style navigation again. The KDoc says this outright: the command "holds the Context it was given, and a later view receives that same Context on replay". For OpenTakePhotoScreenCommand, it also replays the isCameraXEnabled value captured at call time. That behaviour suits state such as displayed data. It is wrong for one-shot navigation.

The fix is to move these four methods to OneExecutionStateStrategy. That strategy queues the command in beforeApply and removes it once it has been applied. A request made while detached is still delivered on the next attach, but only that once. I considered SkipStrategy, which is already imported in the state class and used there. I am not using it, because it discards calls made while no view is attached, and I want a request made during a brief detach to open its screen on attach. I also considered keeping AddToEndSingleStrategy and clearing the queue by hand after navigation. That spreads the lifecycle concern into the presenter and is easy to forget.

The change touches two places. First, the interface gets a method-level @StateStrategyType(OneExecutionStateStrategy::class) on each of the four navigation methods. The type-level AddToEndSingleStrategy stays, so the other methods, probably those inherited from TalkScheduleView, keep their current replay behaviour. I still need to check that nothing in them relies on the navigation calls being replayed. Second, the view state class needs its command constructors switched to OneExecutionStateStrategy::class.java and the OneExecutionStateStrategy import added. Its comments also need rewriting: the ones in openWorkersScreen and openTalkSignatureAttendeesScreen describe per-type replacement, and the KDocs on OpenWorkersScreenCommand and OpenTakePhotoScreenCommand describe replay. They should instead say the command is held until applied once and then dropped. The AddToEndSingleStrategy and SkipStrategy imports remain in use by other commands.

There is one behavioural edge to note. AddToEndSingleStrategy kept only the latest request of each type. OneExecutionStateStrategy probably keeps every call made while detached, so two calls before attach would likely open the screen twice. Presenters are unlikely to issue repeated navigation while detached, but I want this written down. Also, the Context in a queued command is now released after it is applied, instead of being held indefinitely. isCameraXEnabled is still the value captured at call time when the command is delivered on attach.

A test should attach a mock view, call each navigation method, and verify one invocation. It should then detach and reattach and verify no further invocation. A second case calls the method while detached, attaches and expects exactly one call, then reattaches and expects none. A third case should confirm that a method still under the type-level AddToEndSingleStrategy is replayed on reattach, so the scope of the change stays limited to the four navigation methods.